The banner content test only checks that a call for the "srp" placement with variant "v1" succeeds. It never checks the banner actually returned, or what happens for a variant the server has nothing for. It should verify both, so that regressions in banner delivery are caught.

Right now bannerContent calls getBannerService().getBannerContent("srp", "v1") and asserts only result.success. A response that succeeds with empty or wrong content would still pass. I want to unwrap the result with asResult(), read data.content["bannerUrl"], and compare its jsonPrimitive content against the expected image URL. Checking one concrete field is probably enough to show that the content map is parsed and passed through. I need the kotlinx.serialization jsonPrimitive import for that. The !! is acceptable here because a missing key should fail the test anyway.

The other case is a variant with no content, "v9". I expect an error result rather than a success with an empty map, and asserting success is false pins that down. This relies on the test server's fixtures serving "srp"/"v1" with that URL and failing for "v9", which I still need to confirm in the test setup.